When the log-on replaces an existing account, the reset is supposed to remove the old account's local data. It does not remove the file-status job ID database, so job IDs from the previous account stay on the device. The reset should delete that database as well, so the new account starts clean.

The reset helper builds an array of SQLiteOpenHelper instances: UpDownloadSQLiteHelper and PrinterSQLiteHelper. It deletes each database by the file name that helper reports; the helpers are only used to get those names. The file-status job ID store lives in its own SQLite database, and because it is missing from that array its file survives a reset. The receiver for the START_RESET broadcast probably reaches this array through deleteAllDatabases2, which would let file-status job IDs carry over to the next account.

The smallest fix is to add FileStatusJobIDSQLiteHelper.getInstance(context) to the array, the same way PrinterSQLiteHelper is listed, and keep deletion going through the reported file names. That way a new database joins the reset by one more entry rather than by a separate delete path. I still need to check whether the singleton keeps an open connection, and whether it reopens cleanly after its file is deleted. A test should seed the file-status database, run the reset, and assert that the database file is gone.